The implementation classes throw errors using bare negative numbers such as -735, -760 and -250. A reader cannot tell which SQL error each one means without looking it up. The codes should be readable by name, so the intent is obvious and mistyped numbers become less likely.

In validateIdentifier, a null value throws -735, an empty string throws -760, and a value longer than MAX_IDENTIFIER_LENGTH throws -250 with the value attached. The same raw literals are spread through the other implementation classes: -735 for null or invalid arguments, -101 after a failed connect, -908 for a closed object, -651 compared against getErrorCode in JniConnection, and -876, -300, -157 and -689 elsewhere. I want every site to use the named constants in com.welredex.ultralitejni12.SQLCode: SQLE_INVALID_PARAMETER, SQLE_INVALID_SQL_IDENTIFIER, SQLE_IDENTIFIER_TOO_LONG, and the rest. I am not adding a local helper or private constants per class, because the public SQLCode class is the one place callers also match error codes against.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check SQLCode's values for all of them, including SQLE_DROP_DATABASE_FAILED used in the comparison. A test should confirm that validateIdentifier still gives -735 for null, -760 for an empty string, and -250 for an over-long name.